Bus queries whose line name contains characters such as "(", "+", "." or "*" give wrong results or throw an error: the line key is treated as a pattern when the city prefix is stripped and when the trailing bus type is extracted. The key should be matched as literal text.

In BusQueryHandler, two places feed user-derived text into regex APIs. When the key carries a city prefix, lineName comes from key.replaceAll(s[0], ""), so the city fragment s[0] is compiled as a pattern. Further down, busType comes from text.split(key), and the comment there even says the key is applied as a regex. A line name like "K2(区间)" or "1+" either throws PatternSyntaxException or fails to match itself. Then busType comes out empty or wrong. I switch the first call to String.replace, which replaces every literal occurrence, just as replaceAll meant to. For the split I wrap the key in Pattern.quote rather than rewriting it with indexOf. That keeps the rest[1] logic and the empty-key guard the same. Pattern needs an import if the file lacks one, and I reword the comment to say the key is matched as literal text.

A test should cover a key with regex metacharacters, for example "X(1)路" inside "X(1)路公交车". It must check that busType comes out as "公交车" and that nothing throws. A second test should use a city prefix with such characters and confirm it is stripped from lineName. The plain "X路" case should behave as before.